When the popular-goods list in the shop detail popup first loads, the goods collection may not exist yet, so the load can fail. On pull-to-refresh of the popular goods or the shop coupons, the list is emptied but the screen keeps showing the old rows until new data arrives. That can mismatch the adapter's data. Both lists should start empty and show the cleared state right away.

In the "popular" branch, the request for the store's hot goods is sent before popularListView is assigned, and its callback runs later. The callback probably adds results to popularGoods. Nothing in this branch ensures that list exists first, so a first load could hit a null list. I'll create a fresh empty ArrayList of PopularGoodsBean at the start of the branch. That gives every popup opening a clean list, and it is simpler than null-checking inside the callback.

The refresh handlers already call popularGoods.clear() and shopCoupons.clear() before resetting the page to 1 and reloading. They never tell the adapters, though, so a ListView backed by a now-empty list can keep drawing stale rows or get out of step with the adapter's count. I'll call notifyDataSetChanged right after each clear. Each call is guarded by a null check, because a refresh might come before popularAdapter or shopCouponAdapter is built. A test should check that refreshing shows an empty list right away and that page 1 is not shown twice.